The dependency factory for TaskHistoryPreferences, like its sibling preference factories, builds its dependencies through helpers whose names and packages say nothing about what they do. Rewrite it in terms of the standard Koin API so it reads clearly and builds against the published library.

Today ServiceFactoryA builds TaskHistoryPreferences from two arguments. The first comes from n_2.f(scope), imported from a0, and is almost certainly the Android Context. The second comes from scope.a(null, ToggleState::class, null), which looks like a lookup with no qualifier and no parameters. The scope and parameters types are i_2 and a_2 from qm0 and nm0, and the purpose of those names is unclear. I plan to import Koin's Scope and ParametersHolder under the aliases i_2 and a_2, so the invoke signature and the function-type supertype stay exactly as they are. The body will then call scope.androidContext() and scope.get<ToggleState>(). I prefer this to renaming the types throughout, because it keeps the change small and mechanical across all the factories.

The same rewrite applies to the sibling factories, ServiceFactoryJ, K, C, G, I, D, F, O, Q, N, L and P, including the comment in P that names the old helper. The leftover cast to ToggleState becomes redundant but does no harm. androidContext() probably fails when no context is registered, so a test should start a Koin module with a context and a ToggleState and check that each factory builds its preferences object with the arguments in context-first order.